On the alarm list screen (MaAlarmAllInfoActivity), if I leave the screen and come back before the alarm data has arrived, a "please wait" dialog can stay stuck on screen even after the list fills in. Once the screen returns and the list has loaded, no wait dialog from either the first or the later request should still be showing. A stuck dialog blocks the screen and looks like a hang.

MaAlarmAllInfoActivity shows a wait dialog while it asks for the alarm list and hides it when the reply comes. My guess is that the request and its dialog are tied to the visible lifecycle, probably onStart or onResume. A pause/stop/restart/start/resume cycle would then open a second dialog while the first one still stands. Whatever dismisses on reply probably only knows about the newest dialog, so the first one never closes. I need to confirm this in the activity before I change it. The fix belongs there: either take down the pending wait dialog when the screen is left, or reuse one dialog and never stack a second. Closing it when the screen is left seems most robust. It also covers a reply that lands while the activity is stopped, and a return before any reply at all.

The test pins down exactly this sequence. It logs in and selects device "10001" and builds the activity with setup(). It holds on to the first dialog from ShadowDialog.getLatestDialog(), then runs the controller through pause, stop, restart, start and resume. It waits until lv_list has entries and the newest dialog is no longer showing, then asserts the first dialog is not showing either. For this it needs Robolectric, ActivityController and assertFalse imported.